The events and home-made store tests only cover the happy path of each job, so several vendor behaviours that matter can regress unnoticed. Nothing checks that a new category appears empty on the store page and lets the vendor add its first item, or that a community can hold several events, each listed and given dates. Nothing checks the event ticket's service margin, partner price and picture, or that responses are reached from the event's store page. Nothing checks that a second home-made store for the same service is refused. The tests should pin all of this down.

The test class walks each job through the vendor's screens against a fake backend. `categoryStore` stops once a new category "Barfis" is saved. `events` opens one existing event. `eventItem` submits a ticket and checks price and stock. `eventResponses` signs in, writes the event's name and ids into preferences by hand, and starts `EventConsumersActivity` directly. So each test proves that a record is written. None proves that the vendor can carry on from there through the real screens.

For the category, I reopen the "Sweets" store after saving and find the "BARFIS" row. I assert that `no_menu_txt` is shown, then tap `add_menu_item`. The started intent should target `AddMenuActivity` with `foodEditOrNew` set to "new". The `menuDetails` preference should carry categoryId 2302, the id the save just checked. That ties the empty category to the form that fills it. For the category id the preference is the only evidence, so I parse it with Gson.

For events, the point is that a community may hold more than one. I create "Holi Mela" and "Onam Sadya" through the create form in a loop. Each should toast "Store created" and store appId 2. Reopening the EVENTS tile should list all three. Tapping "Set Delivery" on the Events row of the new Holi Mela's page should open `EventDatesActivity`, which shows a new event's slots are dates, like the catalogue's EventSlots. The other side of that rule belongs in `errors`. There, vendor 104 on app 2 tries a second Sweets store through `CreateNewStoreActivity` with serviceId 23. I expect "Could not save the store" and no record. Placing it in `errors` keeps the one-store rule beside the other rejections.

For the ticket, I assert what the form shows after settling: a 5% margin of 17.5 on 350 and a total of 367.5. The saved `qtyPrice` should carry partnerPrice 367.5, so the displayed figure and the stored one cannot drift apart. For the picture, I tap the upload button and use `Screens.cropPicture` with a plain green image. The form's image view should then hold a 64-pixel-wide bitmap. The product's `imageName` should point to a non-empty file in the backend's data, and `encodeString` should be absent, so the picture is stored as a file and not as text. Reopening the products list, the row's `store_sub_image` should become a 4:3 bitmap and not the square placeholder. Images load asynchronously, so I poll with `Screens.idleUntil` with a 10,000 ms limit instead of asserting at once. The method now throws IOException for the cropping helper.

For responses, I reach the consumers screen from `eventFront()` by tapping `download_summary` and assert that `EventConsumersActivity` opens. That replaces the hand-written preferences, so the test also checks that the store page passes the event's name and ids along. The storage and permission setup stays. The download assertions after the screen opens stay as they are.

No production file changes, so these tests pin down current behaviour. If one fails, that means the app diverges and the fix belongs there. Some things still need a look before I rely on them: that `row`, `tapOn`, `show`, `next` and `started` behave as the new steps assume, and that the fake backend supports file lookup and the one-store rule. I update the Javadoc of each touched test to name what it now covers.